When a syllabus PDF fails to download, for example because the file is not on the server, the subject still shows as downloaded and a broken partial file stays on the device. A failed download should leave nothing behind, so the user can retry.

When the download finishes, the service sends the final UPDATE_PROGRESS bundle with subjectid and pdfpath. It then always calls StudyDBController.updateDownloadedSyllabusStatus(subjectId, 1, files.toString()) and launchNotification, whatever happened during the transfer. So a failed download is still stored as status 1 with the partial file's path. The row then shows the syllabus as downloaded, and the user cannot start it again. I will use the `message` string the download code already fills, and treat an empty message as success. Adding a new flag would duplicate it, though I should check that every error path really sets `message`. On success, the recording and notification stay as they are. On failure, I delete the file at `files` and do not record it. The receiver update still goes out in both cases, so the UI gets the final state.

A test should use a subject whose syllabus is missing on the server. After the service handles the intent, the partial file under SmartStudy/syllabus should be gone and getDownloadedSyllabusPath should return null. The row should still read "Download", and tapping it again should start the service.